The downloads page test drives the UI by calling notifyClick() on controls and then running the looper for a fixed time. That skips the real touch path: window dispatch, hit-testing, and whether the control is actually on screen and reachable. A broken layout or an overlapping view would still pass. The test should press the toolbar menu button, the main menu's downloads item, the running download row and the save dialog's Download button the way a user's finger would, through the window each control lives in. It should also stop relying on arbitrary sleep lengths.

Today the test casts the toolbar's menuButton to ClickableControl and calls notifyClick(), then runs LaunchSupport.runLooper(500). It does the same for the menu item with action 200, with a 1000 wait. The trailer row is clicked twice. The first click is followed by a 500 wait. The second is followed only by waitFor(trailer, 3). The save dialog's downloadBtn is clicked and then waited on for 300. None of this goes through touch dispatch. The assertions cover the menu opening, page 106 showing, status 6 after the first row tap and the completed file bytes, but they only prove the click handlers work, not that a user could reach them.

Other tests already have tap helpers, so I want to reuse them rather than write new dispatch code. MainMenuTest.tap takes a decor view and a target UiComponent. That fits the toolbar button, which sits in the activity's window, and the menu item, which sits in MenuDialog's own window. For the download manager page and the save dialog I'll use PageSupport.tap, which takes the page and the control. It is probably in this test's package, since no import is needed, but I still need to check its signature and whether it pumps the looper itself. The fixed runLooper calls go away, and I'm assuming the helpers settle the UI themselves; that needs confirming before I lean on it.

Edge cases follow from that. The MenuDialog window must exist and be laid out after the first tap, or the second tap has no decor view to dispatch into. Each row or button must actually be hit-testable where the helper aims. The second trailer tap has no wait after it today. If PageSupport.tap runs the looper, that only helps, because chunkDelay is already 0 and waitFor still guards completion. The existing assertions stay as they are and remain what the test pins down: the menu opens page 106 with the lost, running and finished rows, a tap pauses the running row to status 6, a second tap resumes it to a byte-exact file, and the Download button creates a task for the URL.